VehicleOptionOld is supposed to bind the older vehicle-option payload, but its joft, khavar, treili and tak members use the same nested models as VehicleOption. Those models expect the newer, prefixed field keys. The older payload mostly uses unprefixed keys such as kompressi, nimlabeh and kafi, so those nested fields come back empty or default after parsing. Old-format data then silently loses vehicle option details. VehicleOptionOld should read the older document's nested keys correctly, while its top-level keys stay the same as VehicleOption's.

VehicleOptionOld declares joft, khavar, treili and tak as VO_Joft, VO_Khaver, VO_Treili and VO_Tak, the types VehicleOption uses. Its class comment says one JSON document binds to either class, and it notes that VO_Tak and VO_Treili expect prefixed keys. That is where it breaks. Gson matches nested members by @SerializedName, so when the old payload carries kompressi, nimlabeh or kafi without a prefix, nothing matches. Those fields stay null or default and no error is raised. The minikhavar member is not named in the problem, so I leave it as it is.

The fix is to give VehicleOptionOld its own nested types, VO_Joft_Old, VO_Khaver_Old, VO_Treili_Old and VO_Tak_Old, whose annotations follow the older key names. I would rather not add alternate names to the shared models. That would blur the two formats together and could let an old-style key fill a field in the new-format class. The top-level keys stay the same: joft, khavar, treili, tak. The getters and setters change to the new types, and I rewrite the class comment so it no longer says one document binds to either class.

The _Old model classes have to exist with the right keys. Every caller of getJoft, getKhavar, getTreili and getTak on VehicleOptionOld now gets a different type, so each call site needs a look and possibly an adapter into the newer models. A test should parse a sample old-format document and check that kompressi, nimlabeh and kafi come through with their values. It should also check that parsing the same input into VehicleOption still behaves as it did before.